In the backlight screen's property-write helper, some local names are misleading. The JSON body parameter is called `spValue` and the endpoint string is called `userIdUrl`, though neither has anything to do with an SP value or a user ID. The names should say what the values are, to match the sibling activities getting the same cleanup. Behaviour must not change.

`setDeviceCommandWrite` takes the JSON body as its first argument and wraps it in a `RequestBody` with an application/json media type. It builds a map of the identifying fields: deviceSerial, localIndex, resourceCategory, domainIdentifier and propIdentifier. It then calls `RetrofitUtil.put` with the endpoint string. The body parameter is named `spValue`, which reads like a SharedPreferences value. The endpoint is held in `userIdUrl`, though it is the prop-write URL. Both names look copied from elsewhere and mislead anyone reading the method.

I'll rename the parameter to `content` and the local to `url`. The smart-humidity activity has the same method apart from its loading callbacks, and I'm giving it the same names so the two copies read alike. Pulling the method into a shared helper would also be reasonable, but that's a bigger change than a naming cleanup needs. The renames are local to the method and the parameter is positional, so callers are unaffected. The map keys and the URL value stay exactly as they are. A test only needs to confirm that the PUT still goes to the same URL, with the same query map and body, as before.